The Home fragment is hard to read and maintain because many of its local variables and one field have meaningless names. Examples are maintt for the hosting activity, datetwo, datetwoo and dattt for the normalized last period day, bbb and ccc for formatted prediction dates, and biggggg, cccc and dddddddd for "is this date already stored" flags in the period, ovulation and water-tracking code. Anyone changing the prediction or water logic has to trace each name back to where it is assigned. The names should say what the values mean, and the fragment's behaviour must stay exactly the same.

The fragment keeps the hosting activity in a field called maintt, set by the Home(MainActivity) constructor. Several blocks repeat the same pattern. They take the nearest stored start date through getNearestDate, run it through dateformateyyyyMMdd to drop the time part, and store the result in a local whose name changes from block to block: datetwo in the pregnancy branch, datetwoo in the later recalculation, dattt in the cycle prediction. That value seeds Calendar instances for the 281-day due date, the ovulation calendar, and the one-cycle and two-cycle predictions. I'll give all three locals the same name, lastperiodday. Each one sits in its own block scope, so using one name everywhere clashes with nothing, and the shared name makes the repeated pattern easy to recognise.

Inside the prediction loop, bbb and ccc hold the formatted dates for the first and second predicted period days. biggggg and cccc hold whether getCalendarDataofdate already finds them, and that choice decides between updatecalendardatacompletedata and insertcalendardata. I'll call the strings firstPredicted and secondPredicted, and the flags firstPredictedStored and secondPredictedStored. In the ovulation loop the same meaningless flags, plus dddddddd, go with ovulation, ovulation1 and ovulation2. Naming them ovulationStored, ovulation1Stored and ovulation2Stored ties each flag to the date it checks. In both water methods biggggg means that getwaterdata already finds a row for today's date, so todayStored fits.

I'm only renaming, not restructuring. The code suggests bigger clean-ups, such as pulling the repeated normalize-the-nearest-date step into a helper, or merging the near-identical i == 0 and else branches. I'll leave those alone. Those branches are not actually identical. For the first predicted period day the calendar rows get flag 1, and for later days they get 0. In the ovulation branch the insert flag is 2 when i == 0 and 0 otherwise, while the update always passes 2. Merging them risks changing that quietly, and a pure rename is easy to check.

The main edge case is Java scoping. In the water method that adds glasses, todayStored is read inside the lambda for fillglass.setOnClickListener. It was already effectively final under its old name, and a rename doesn't change that. I also need to make sure no new name hides a field. lastperiodday must not clash with the lastperioddate field it is derived from. The names differ only in their endings, y against te, which is a bit close for comfort, but they are distinct identifiers. The mainActivity field is assigned only in the constructor within the code I'm touching. Since the old field name goes away, any other use of maintt in this class or elsewhere in the package will stop compiling, so I'll search the project for maintt and update anything I find. Compiling will catch anything I miss.

Nothing else about behaviour changes. The 281-day offset, the cycle and cycle * 2 offsets, the 350 ml glass division and every database call keep their arguments and order. The lastperiodday initialisers differ between blocks and I'll keep each one as it is: finaldate in the first block, null in the others.

A test should pin down the observable behaviour rather than the names. For a fixed set of stored start dates and a given cycle and period length, the same calendar rows should be inserted or updated with the same flags, whether or not rows already exist for the predicted dates. The ovulation rows should also match, and so should the water total and glass count for today. An instrumented or Robolectric test seeding dbHelper and comparing table contents before and after would cover this, and a clean build confirms the rename is complete.